Several test classes each carry their own private copies of the same helpers. These helpers lay out the screen at display size, scroll a RecyclerView to a row, fire the SwipeRefreshLayout's listener through reflection, and wait for queued AsyncTasks to finish. The copies have started to drift. The comment tests wait with a slightly different routine from the feed and map tests, and the feed test inlines its layout code. I want one shared version of each helper in the common test base, and every test, including the comment tests, using it. Behaviour and fixes then stay consistent across the suite.

The comment test file defines four private helpers. The first, `layout`, measures and lays out the root view at the display metrics. `row` scrolls to a position, calls `layout` and returns the row's view. `drain` queues a marker on `AsyncTask.execute`, waits for it, then idles the main looper. The pull helper pulls a `Field` named `mListener` out of `SwipeRefreshLayout`, calls `onRefresh`, and idles the looper for two seconds. NoticeTest has the same `layout` and `row`. FeedTest has its own `row` with the layout inlined, a `settle`, and the same reflection trick inside `pull`. MapTest has another `settle`, and MypageTest repeats the reflection in its `refresh(Fragment)`. Every copy is a small variation on one idea.

I want one copy of each in `AppTestCase`, because all these classes already extend it. The helpers become public static methods there: `layout`, `row`, `settle`, and `refresh(SwipeRefreshLayout)` for the reflective pull. The alternative is to keep the comment test's `drain` alongside `settle`. I'd rather not, because they do nearly the same job. `drain` only idles after the marker runs. `settle` also idles the main looper first, so anything posted to the main thread that starts an AsyncTask gets queued before the marker. That makes `settle` the stricter of the two. The two calls in the comment test sit after `row(...)`, where showing the last row asks for one more (empty) page. Idling first before waiting only makes that wait more complete, so I'll switch both to `settle` and keep their comments.

There are edge cases to check. `settle` queues its marker on `AsyncTask.SERIAL_EXECUTOR`, while `drain` used `AsyncTask.execute`. That is probably the same default serial executor, but it's worth a glance that nothing in the app changes the default executor. MypageTest keeps its own `settle(Activity)` and a `refresh(Fragment)`. Calling the inherited `refresh` with a `SwipeRefreshLayout` argument should resolve to the base overload. That needs an explicit cast on the `findViewById` result so the compiler doesn't pick the Fragment one. FeedTest's `pull` passes `a.findViewById(...)` straight to `refresh`, and it needs to infer the `SwipeRefreshLayout` type, which it should. The comment test's `text` helper keeps calling `row` unchanged and now gets the inherited one.

The other changes follow from the move. The base class gains imports for `AsyncTask`, `SwipeRefreshLayout`, `RecyclerView`, `DisplayMetrics`, `Field`, `Duration` and `AtomicBoolean`. Each test drops the imports it no longer uses: `DisplayMetrics`, `Field`, `Duration` and `AtomicBoolean` in the comment test, and the matching ones elsewhere. The `Looper` and `AsyncTask` imports there may still be used by other code in those files, so I'll leave them unless the compiler says otherwise.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The comment test's paging and pull-to-refresh flow, the feed's pull and row checks, the notice list, the map's settle and the mypage refresh should all pass as before. The point to pin down is that the comment test's item counts, 25 after scrolling and 1 for the list before the mention, still hold once `settle` replaces `drain`.